HistoryAdapter refers to every string, layout, view ID and drawable by a raw integer, for example getString(2131362321), inflate(2130968812) and findViewById(2131886826). A reader can't tell which label, layout or view each call means. The numbers also break without warning whenever resource IDs are regenerated. The same problem appears in other UI classes, such as the download confirmation sheet, the news card holder and the menu. The adapter should name its resources symbolically, and its behaviour must stay exactly as it is, so that the code can be read and survives resource changes.

HistoryAdapter loads the "today", "yesterday" and batch-count strings in its constructor using numeric IDs. In getView it picks between two layouts by the same kind of number: headers and other non-entry types get one, and ENTRY and BATCH share the other. It stores the HistoryItem under a keyed tag and swaps the batch icon between two glyph IDs depending on historybatch.expanded. For headers it looks up a divider view and a title TextView by number. The logic is fine. The trouble is that every literal is opaque and depends on one particular build of the resource table.

I'll replace each literal with the matching R reference: R.string.history_today, history_yesterday and history_batch_count, R.layout.history_list_header and history_list_entry, R.id.history_item_tag, list_section_divider and history_header_title, and the two R.string glyph entries for the expanded and collapsed icon. I'm not adding named constants inside the class, because that would just move the numbers somewhere else. Using R keeps the adapter in line with the same cleanup going on in DownloadConfirmationSheet, NewsCardHolder and OperaMenu. The glyph IDs go through DrawableLoader.getDrawable and sit in the string namespace, so they need R.string, not R.drawable.

The substitution has to be exact. If the expanded and collapsed glyphs get swapped, or the header and entry layouts get mixed up, the code still compiles but shows the wrong thing. I need to check that each name resolves to the value its literal had. I also need to confirm that every referenced name exists in the resource XML, especially history_item_tag, because setTag with a key needs a real ID. Control flow, the divider visibility value k, and the countFormat formatting stay as they are. A test should inflate both row kinds and check the header title, divider visibility, the batch count text, and the icon for both values of expanded. It should also confirm that the item can be read back from the keyed tag.